The automatic export is meant to run once per quarter, but the check before it compares the last export against the start of the current month, so the export is requested every month. It should only trigger when no export has happened yet in the current quarter.

In MakeUneditableWorker, the code builds `lastDay` as today and then calls `lastDay.with(firstMonthOfQuarter).with(firstDayOfMonth())`. Because LocalDate is immutable, that result is thrown away. The condition then compares the month start of `lastExport` with `lastDay.with(TemporalAdjusters.firstDayOfMonth())`, which is the start of the current month. So any export from an earlier month, even one in the same quarter, passes the check. The quarterly intent is lost.

I'll keep the computed value in a local `quarterStart` and use it as the bound for the `isBefore` comparison. That is cleaner than reassigning `lastDay`, because the second clause still needs today's date: it checks `lastDay.isAfter(firstDayOfMonth().plusDays(15))`, meaning the 17th or later of the current month. That clause stays unchanged.

A test should cover three cases:
- A last export earlier in the same quarter does not trigger.
- A last export in the previous quarter triggers once today is past the 16th.
- A missing timestamp (default 0) triggers.

Because `LocalDate.now()` is called directly, testing probably needs the date to be injectable.